The listener class that forwards Player events to a wrapped listener, and reports the forwarding player as the source in onEvents, has an unclear name, l0_2. Code and tests that refer to it are hard to read. It should get a descriptive name that says what it does, with its behaviour unchanged.

The class l0_2 implements Player.Listener and holds a ForwardingPlayer in field a and the wrapped listener in b. It passes every event on to b, and in onEvents it reports the forwarding player as the source. equals compares both fields and assumes they are non-null. The name says none of this, so the test in ExoPlayerPiecesTest reads as a puzzle. I am renaming the class to ForwardingListener, since the class comment already describes it as forwarding. I am not touching the fields a and b or any logic, so the change stays a pure rename.

The constructor and the instanceof check and cast in equals have to follow the new name. The test builds instances by name, so every l0_2 call there must be updated too. Other code in the project probably constructs it as well and still needs a look. The test already covers what matters: the events forwarded, equality and hashCode for the same pair of arguments, and inequality when the ForwardingPlayer is different.